Several image-loading helpers ignore or misuse the arguments callers pass in. The GIF loader uses the placeholder resource ID as the loop count and never shows the placeholder while the GIF loads. The round-corner helpers drop the requested radius. The sized variant treats the width as an error drawable instead of a target size. The helpers should honour their parameters: show the placeholder, play the GIF once, round corners by the given radius, and load at the given width.

In the GIF path, the Glide request goes through asGif, load(path) and a RequestListener. Inside onResourceReady it reaches into the drawable's frame loader through reflection to add up frame delays. It also calls setLoopCount with placeholderResId. A resource ID is a large integer, so the animation loops an arbitrary number of times, and the placeholder is never put on the request. I'll apply a RequestOptions with placeholder(placeholderResId) on the builder, as the other helpers here already use RequestOptions. Then I'll set the loop count to 1. Playing once looks like the intent, since the listener computes one pass's duration from the frame delays.

In loadRoundUrl and loadRoundUrlWithSize, GlideRoundTransform is built with only the context, so the radius argument does nothing. I'll pass radius through. This assumes GlideRoundTransform has a (Context, int) constructor. That still needs checking, and if it's missing I'll add it. In loadRoundUrlWithSize, error(width) treats a pixel count as a drawable resource ID. It should be override(width), which sizes the request square at that width. The existing casts to RequestOptions and RequestBuilder stay as they are.

Edge cases: a radius of 0 should mean effectively square corners, which depends on the transform's behaviour. A width of 0 or negative would be ignored by override, so callers should pass real sizes. Tests should check that a GIF plays once and then stops, that the placeholder shows before the GIF is ready, that corner rounding changes with radius, and that the sized loader decodes at the requested width rather than showing an error image.